After a successful login, the app keeps the user's password in local preferences exactly as it was typed. We don't want the real password sitting on the device at all. The app still needs something under the password key so other screens can tell the user is logged in. That value must not be empty and must not contain the original password.

On a successful login response, the activity currently saves responseUserName, the phone number and responseUserId, and it stores sPassword verbatim under USER_PASSWORD. Other screens read that key, including BaseActivity and FragmentCart. As far as I can tell they only use it to decide whether someone is logged in. So I can't just drop the key, because it still has to be a non-empty value. Before settling on this I still need to check that nothing sends the stored value back to the server as a real password, since a digest would break that path.

I'll store a SHA-256 digest of the phone number and password joined with a "|" separator, Base64-encoded with NO_WRAP so it's a single clean string. Using the phone as the salt means two users with the same password get different stored values. The separator keeps different phone/password splits from producing the same input. I'll use MessageDigest and android.util.Base64, which are already available, so no new dependency is needed. SHA-256 and UTF-8 are always present on the platform, so the checked exception can't really happen. I'll wrap it in an IllegalStateException rather than fall back to storing plaintext. The login test should confirm that USER_ID, USER_NAME and USER_PHONE_NUM are unchanged, and that the stored password value is non-empty and no longer contains the typed password ("123456").